The edit-bill-item screen crashes while someone is still typing in the price field. Text that is not yet a number, such as a lone "." or "-", makes the margin details fail to update. So can a price that leaves the margin's base amount at zero. Partial input should count as a zero price, and a zero base should show a margin percent of 0, so the screen stays usable mid-edit. The price, discount and quantity fields should also treat a lone "-" the same way they already treat a lone ".".

`updateMarginDetails` computes the cost from the price text. It only guards against empty text. Anything else goes straight to `Float.parseFloat`, so "." or "-", which a user types on the way to a real number, throws `NumberFormatException`. The margin percent is `marginAmount` divided by `grossAmount - (taxAmount + offerAmount)`, times 100. The comment there says a zero base is harmless because float division gives Infinity or NaN. But that result is then passed to `ReceiptPrinter.roundToConfiguredPlaces`, and rounding the Infinity throws. An emptied or zero price can therefore still crash the screen.

For the price, I'd rather wrap the parse in a try/catch and default to 0 than add more string comparisons. The text watchers use string comparisons, but those only cover the exact strings they list, while the catch covers any unparsable text, including the empty case. The comment will point to `QuantityChangeWatcher` as the behaviour to match, though I still need to check that it really treats bad text as 0. For the percent, I check the base for exactly zero before dividing and use 0 in that case. That avoids ever rounding Infinity, and probably NaN too.

The same lone "-" gap exists in `PriceChangeWatcher` and `DiscountChangeWatcher`. Each already skips empty text and "." before calling `parseDouble`, so each needs a matching check for "-". Tests should cover typing ".", "-" and clearing the price, and check that the cost comes out as 0 with no exception. They should also cover a zero base showing a 0 percent, and an ordinary case such as 75 over 95, which gives about 78.95 before rounding.